Every home-screen Robolectric test class spells out for itself how to find the fragment the nav host is showing, and some also repeat the same window layout code. This duplication is brittle: a change to navigation means editing many copies. One shared way to get the current screen is wanted.

Today ProductScreensTest, like AccountScreensTest, CheckoutScreensTest, WalletScreensTest and ShopScreensTest, has its own `screen` getter. Each one looks up R.id.navHostFragment in the HomeActivity's supportFragmentManager, casts it to NavHostFragment, and takes the childFragmentManager's primaryNavigationFragment with `!!`. WalletScreensTest also repeats a measure/layout of the decor view at 1080 by 1920 followed by idling the looper.

I'll put these in the shared test helper file in com.valbetix.app.features.home, next to HomeBackend and loopUntil. `currentScreen()` becomes an extension on HomeActivity and `layOut()` an extension on Activity. Every class keeps its `screen` property and has it delegate, so no test bodies need rewriting. The `!!` stays, so a missing primary fragment still fails loudly. In ProductScreensTest that means dropping the NavHostFragment import and importing currentScreen. The tests already cover this path, so they should go on passing without new tests, and that passing is the check.